The pivot chart and the calculated-item function call into RowFilter under names it does not offer. The chart runs the refresh passes one at a time, in refresh's order, under its own names. It also calls its own name for the value substitution done after evaluation. The calculated-item function calls its own name for formula evaluation. On top of that, a few helpers RowFilter uses have renamed members. Today these callers do not build against RowFilter. RowFilter should answer to the names they use and give exactly the results refresh, substitution and evaluation give now.

RowFilter's refresh runs several passes in a fixed order, and each pass reads what the one before it set. The passes are getPageFilters, collectRecords, buildTrees, layout and updateBounds. The chart drives the same sequence step by step, but calls the steps collectKeys, collectVisibleKeys, initTrees, buildLists and computeBounds. The chart also calls normalizeValue where RowFilter has substitute. The calculated-item function, ArrayRefFunction, calls decodeBytes where RowFilter has evaluateFormula. RowFilter has none of those names.

I could rename RowFilter's methods to match the callers. But refresh itself and probably other internal code call the current names, so a rename would spread further than needed. I am adding thin public delegates instead. Each one only forwards to the existing method and adds no behaviour. collectKeys takes the same int index and returns the same int[][] as getPageFilters. normalizeValue stays final, like substitute. The order of calls is still up to the chart. I note in the comments that it must follow refresh's order, since running a pass early would read state the previous pass has not yet set.

The same sweep renames members in classes this file depends on. ObjectHolder's flag is now dirty instead of excluded. So both pending-removal loops, near the top and in the record-group branch, set dirty on every matched record before removing the pending entry. In the year parsing, the numeric check moves from NumericText.isNumber to NumberFormatter.isNumeric. The fallback stays: if the first four characters are not numeric, it takes the last four. Elsewhere, CellRect's members are renamed (colCount, rowCount, firstRow, lastRow, isSingleRow). ChunkMerger is updated alongside. Any other RowFilter use of CellRect or ObjectHolder still needs a look.

Tests should show that the chart's step-by-step calls give the same trees and bounds as a single refresh. They should also show that normalizeValue matches substitute on the documented cases: for type 4, "-" becomes numeric zero and empty text becomes EmptyValue, and an empty TextValue always becomes EmptyValue. decodeBytes should return what evaluateFormula returns for the same bytes. A year filter written with ">" or "=" characters should still parse to the right year. Records matched during pending removal should end up marked dirty.